In the expandable menu, the combined id of a group is the same as the combined id of that group's first child. For example, group 3 and group 3, child 0 both come out as 30000. The list relies on these ids to tell items apart, so a group and its first child can be confused. Each group and each of its children needs its own id.

Right now getCombinedGroupId returns 10000*groupId, and getCombinedChildId returns 10000*groupId+childId. For child 0 the two formulas give the same value, and the existing comment already points out this clash. The smallest fix is to keep the group formula and move every child up by one, so a group stays at 10000*groupId and its children start at 10000*groupId+1. Changing the group formula would have worked too, but it would also change group ids that other code may rely on, so moving the children is the narrower change.

The shift does use up one slot in each group. Ids stay distinct only while child ids are below 9999, so I'll update the comment to that bound, and the example becomes group 1, child 205 giving 10206. Nothing else in this method depends on the old child values, but any code that decodes a combined id back into group and child probably needs checking. A test should confirm that group g and group g, child 0 get different ids, and that the last child of one group does not reach the next group's id.